Extracted user promptables are written flat under the UserPromptables folder, so the deployed flow's cache cannot find them. The Heartbeat promptable in the demo never becomes a managed node. They need to be extracted under the project/model path the flow looks them up by.

Today RepositoryExtractor builds each promptable's jar entry as USERPROMPTABLES, a slash, the Name attribute, then FILE_EXT. Nodes already sit under a project folder and connectors under a project/model folder, for example Nodes/demo/In.xml and Connectors/demo/mpm/MessageManagerDB.xml. The flow's cache looks promptables up the same way, so a flat entry is never resolved. I'll put the namespace package path into the promptable path, using NamespaceBean on getPackageName() with dots turned into slashes. For the demo that probably gives UserPromptables/demo/mpm/Heartbeat.xml. I'm reusing the package name already in scope rather than adding a new setting.

In the extraction test I'll add that exact entry to the list of expected jar entries, so any drift in the path fails there. In FlowOnServer the promptable should show up as a ManagedService.Node MBean named demo.mpm.generic.Heartbeat. That probably also needs the startup mode set to unpaused, the way the management console would set it.